The product-category list screens do not build cleanly. The shared base fragment declares its hooks (title, last fetch date, category count, adapters, live data, swipe-to-refresh) as abstract properties, while the subclasses override them as getter-style functions. The car categories fragment also reaches the ratings realm and user repository in a style that does not match its siblings. The family needs to agree again so the app compiles with unchanged behaviour.

ProductCategoriesListFragment declares lastFetchedDate, productCategoriesCount, titleString, liveDataToObserve, adapter and similar hooks as abstract vals. SuperCategoriesListFragment, SubFranchisesListFragment and CarProductsCategoriesListFragment override them as functions such as getLastFetchedDate() and getAdapter(), and Kotlin does not treat those as overrides of the properties. The subclasses are already written in function style, so I will turn the base declarations into abstract functions and update the base call sites in initData, setupAdapter and onStart. Rewriting every subclass as property overrides would touch more code. The optional additional adapter becomes an open function that returns null by default. The base makes liveDataToObserve nullable.

In CarProductsCategoriesListFragment I will switch getRealmRatings() and getUserRepository() to the realmRatings and userRepository properties. SuperCategoriesListFragment already reads realmRatings that way, so the accessor form is probably the mismatch. Its Firebase live-data overrides can return non-null LiveData, since Kotlin allows a non-null return where the base allows null and the view model call never yields null. Other helpers touched in this pass, such as getLastUpdateDate(), isNavigationNotAvailable() and the user repository's name and password getters, need the same alignment. The other classes still need a look for leftovers. The main check is that the module compiles. Beyond that, a test should confirm that fresh data with zero cached car categories still leads to the next list.